Generated view-binding classes are imported under aliases that prefix "Activity" or "Layout" to the real class name. In this activity, NotifyAbsenceOperatingDaysBinding appears as ActivityNotifyAbsentOperatingDaysBinding, which even misspells "Absence". Readers cannot search for the real type, and the alias invents a name that does not exist. Every binding should be referred to by its actual generated name.

NotifyAbsenceOperatingDaysSettingActivity imports app.databinding.NotifyAbsenceOperatingDaysBinding under the alias ActivityNotifyAbsentOperatingDaysBinding. It then uses that alias in three places: the type argument to NotifyAbsenceOperatingDaysSettingActivityBase, the type of bindingInflater, and the ::inflate reference. The aliases probably date from when the layouts had activity_ and layout_ prefixes. They now only hide the real type, and here the alias has drifted further by using "Absent" instead of "Absence". The same pattern appears in other activities and in DateTimePickerDialog, which uses a Layout alias. I'll fix them all the same way so the convention stays consistent.

I'm dropping the alias rather than renaming it. None of these files imports a second class with the same simple name, so there is nothing to clash with. An alias is only a compile-time name, so types and behaviour stay the same. The base class signature is unaffected. A successful compile is enough to check this; no new test is needed. I still need to look through the remaining files for leftover `as Activity…Binding` or `as Layout…Binding` imports.